The LAN jam test does not drive the settings page the way a user does. It digs out the internal preference state behind the "lanJamEnabled" switch, reads its private key field by reflection, and sets the value directly. A real tap on "Jam enable LAN sync" is never exercised, and the test breaks whenever the preference internals change. The test should open the jam settings page, tap the switch by its visible label, and check that the host's jam server comes up, just as a user would trigger it.

Today the test calls screen.showSlot("settings/jam", ...) with a filter that keeps only a PreferenceState whose key is "lanJamEnabled". The key comes from keyOf, a helper that uses reflection to read a private "key" field on PreferenceState. The test then waits for "Jam offline", checks that "Jam enable LAN sync" is among the texts, and calls jam.setValue(true). That writes the setting but skips the switch and its click handling. It also ties the test to a private field name and needs both the java.lang.reflect.Field and PreferenceState imports.

I'll use screen.show("settings/jam", t -> t.contains("Jam offline")), which returns the page texts, and then screen.tap("Jam enable LAN sync"). This matches how the recognition test is being converted at the same time: it moves from invoking RecognitionLambda.Start directly to screen.tap("Tap to recognize"). A shared label-based tap keeps both tests focused on what appears on screen. Once nothing uses keyOf, the helper and both imports can go. The label assertion before the tap still matters, because it fails clearly if the label is missing, instead of leaving an opaque error from tap.

What follows the tap stays the same. The test waits for "Jam online", waits until host.lanJamServer is a CommandSender whose running flag is set, and asserts isJamEnabled and isJamHost. That pins down the real toggle path: the tap has to persist the setting and start the server. I should probably check that tap finds the switch row by its text and not only a plain text node, so the click reaches the switch.